The collector keeps several fields that alias the same session object and its error reporter, but `key` and `counterTracker` are never set to them. They stay stale or null. After construction and after a session swap they should refer to the current session and reporter, like their sibling aliases.

In the constructor, a single ConnectionState is assigned through a chain to session, playerSession, connectionState and connection. The ErrorEventReporter likewise goes to currentEvent, bufferStats and statClass. The field `key` is left out of the first chain and `counterTracker` out of the second. Anything reading them probably sees null, or an object that is not the live session or reporter. The session-swap method near line 1813 has the same gap. It repoints playerSession, connectionState and connection to the new session, but not `key`, which would keep pointing at the old session.

The simplest fix that matches the existing style is to add `key` to both session chains and `counterTracker` to the reporter chain. That way every alias is set at the same moment. `counterTracker` needs no change on swap. currentEvent keeps the same reporter instance and only has its session field updated, so `counterTracker` follows because it is the same object. A test should check that after construction `key` is the same object as session and `counterTracker` the same as currentEvent, and that after a swap `key` is the new session.